Several screens disagree on the shared values they use to talk to each other. When a card's favourite state changes, the favourites list listens for a different broadcast than the one that is sent, so it does not reload. The home tab's "loading more" row uses its own number, not the loading marker the cards lists use. The cards list, favourites and My cards screens also need shared view types, broadcasts and preference keys that do not exist yet. Each sender and receiver of one signal should agree on a single value, so these lists refresh and render correctly.

Today Constants keeps one block for the home tab and search. It sets VIEW_TYPE_PROMO to 1, VIEW_TYPE_FEATURED to 2, VIEW_TYPE_PROGRESS to 3 and VIEW_TYPE_EMPTY to 4, with HEADER_VIEW_TYPE and SUB_HEADER_VIEW_TYPE aliasing promo and featured. The same block holds DEFAULT_VIEW_TYPE 0, SCROLL_THRESHOLD 10, and ACTION_REFRESH_FAVORITES as its own literal ending in REFRESH_FAVORITES. AppConstants says in its header that where a value has several names in both objects, the names share one value so writer and reader meet. Constants breaks that rule in two places. The favourites refresh action is a separate string from AppConstants.ACTION_FAVOURITE_UPDATED, so a broadcast sent under one name probably never reaches a receiver registered under the other. And the home "loading more" row is 3, while the cards lists mark their loading row with AppConstants.VIEW_TYPE_LOADING.

The fix that fits the file's own convention is aliasing, not more literals. ACTION_REFRESH_FAVORITES, and a new ACTION_FAVORITES_UPDATED, both point at AppConstants.ACTION_FAVOURITE_UPDATED. ACTION_PAID_UNLOCKED points at ACTION_PAID_TEMPLATE_DOWNLOADED. Opening My cards on its saved page reuses ACTION_OPEN_MY_CARDS. VIEW_TYPE_PROGRESS becomes AppConstants.VIEW_TYPE_LOADING. I could instead change each call site to use the AppConstants name, but other code already refers to the Constants names. An alias keeps those call sites and makes the mismatch impossible. Dropping the old literal means anything that only the old string matched disappears, and I want exactly that.

With the progress type tied to VIEW_TYPE_LOADING, I renumber the home rows: promo 2, featured 3, empty stays 4, and category rows stay 0. This probably keeps them clear of the loading value. I still need to look up what VIEW_TYPE_LOADING actually is and make sure it differs from 0, 2, 3 and 4. If it collided, a home adapter switching on viewType would draw a promo or empty row as a spinner. AppConstants derives VIEW_TYPE_HEADER and VIEW_TYPE_EXTRA_PROMO from these names, so they follow the renumbering. I also need to check that no code compares home rows against the bare numbers 1, 2 or 3. I move the home block to the top of the object and leave the cards and favourites block at the bottom, matching how AppConstants now groups issues 5/7 and 6/8.

The cards and favourites block needs names the adapters and fragments use. ImageListAdapter modes get FAVORITE_VIEW_TYPE 1 and TYPE_HIDE_OPTIONS 2 next to DEFAULT_VIEW_TYPE 0. Those only distinguish list modes, so sharing the number 2 with home row types is probably fine because they are read by different adapters. That is worth confirming. I add a tooltip preference key, My cards broadcasts (refresh saved, finish selection, storage permission request, show saved tips), ACTION_TAB_SWITCH aliased to finish-selection so leaving the saved page ends a selection, KEY_SAVED_TIPS_SHOWN, and SCROLL_TOP_MIN_POSITION 10 beside SCROLL_THRESHOLD 10. Receivers and senders for these in the fragments still need a look so both sides use the same name.

A test should pin the aliases. ACTION_REFRESH_FAVORITES and ACTION_FAVORITES_UPDATED should equal AppConstants.ACTION_FAVOURITE_UPDATED, VIEW_TYPE_PROGRESS should equal AppConstants.VIEW_TYPE_LOADING, and ACTION_TAB_SWITCH should equal ACTION_FINISH_SELECTION. It should also check that the home row types 0, promo, featured, empty and progress are pairwise distinct. A behavioural test could toggle a favourite and assert the favourites list reloads.